In FindTargetGoal, the pattern variable that holds the looked-up target is called `mob`. That reads like the goal's own mob, which is actually `field_6660`, and it muddles the target-finding logic. The variable should get a name that plainly marks it as the living target. Behaviour stays exactly as it is.

The method looks up `target` through `method_14190` on the mob's world, cast to `class_3218`. It returns false unless the result is a `class_1309`, stores the entity in `this.targetEntity`, and then does the random roll against `reciprocalChance`. The binding from the instanceof check is named `mob`. In this class the goal's owner is `field_6660`, so a reader can easily take `mob` for the owner rather than for the thing being targeted. I rename the binding to `livingTarget` so the name says both that it is a `class_1309` and that it is the target.

This is a local rename only. The binding has no uses beyond the assignment to `this.targetEntity` in the lines I see, but I still need to check the rest of the method for any later uses of the old name. The instanceof check, the store that happens before the roll, and the roll itself all stay the same. No new test is needed. Existing behaviour tests should still pass, and a compile confirms nothing still refers to `mob`.